On the target screen, two things go wrong with the alerts and quick-report sub-lists. If I rotate the device or otherwise cause a configuration change while a sub-list is open, the screen jumps back to the main view. I have to navigate back to where I was.

Also, if I switch the time range while an earlier request is still out, the answer for the old range can land late. It then replaces the list, ends the loading indicator or shows an error for a range I no longer have chosen.

The screen should stay where I was across configuration changes. Results for a range I have moved away from should be ignored.

Today the end of the activity's setup picks the content to show. If the alerts-only flag is set it shows ALERTS. Otherwise, if the quick-report-only flag is set, it shows QUICK_REPORT. In every other case it forces MAIN. The view model survives a configuration change and already holds currentContent, but that value is thrown away on recreation. So the fallback case should use viewModel.currentContent instead of MAIN. The two intent flags keep their priority, with alerts winning if both are set, because they describe a screen launched for one purpose only.

The second problem is in how results come back. Loading alerts issues a fetchAlertsList and a requestAlertsList for viewModel.alertsTimeRange. Both are wired straight to viewModel::handleAlertsFetch and viewModel::handleAlertsRequest, and the quick report follows the same two-call pattern. The handlers have no idea which range they answer. When the user picks a new range, the old calls are still out. Their late results then overwrite alertsList or the quick report. The request handler also clears the loading flag and sets the error flag for the wrong range. That can end the spinner before the current range's answer arrives, or show an error that belongs to nothing on screen.

I capture the range at call time in a final local and pass it to the handlers through lambdas. Each of the four handlers then returns early when that range is no longer the current alertsTimeRange or quickReportTimeRange. The comparison is by reference, which fits how the range is replaced wholesale when the user chooses another one. The backend probably offers no way to cancel the earlier calls, so filtering at the receiving end is the practical option. A per-request counter, like the one I use for the command history, would also work. Here, though, the fetch and the request form a pair for one range, and comparing against the range the view model already stores needs no extra state.

On edge cases: a dropped request result leaves isAlertsLoading or isQuickReportLoading alone. That is correct, because the request for the newly chosen range is what should end loading. The request handlers set the flags and then call the fetch handler with the same range. The fetch handler checks again, which is harmless and keeps it correct when the fetch callback fires on its own. If the same range object is reused for a new request, a late answer from an earlier call for it is accepted. That is fine, since it is data for the range on screen. The alerts fetch handler still repaints only while the alerts list is current and the activity is resumed.

The same stale-answer problem exists elsewhere. The map's track request, the alerts fragment and the command history each need a guard against late answers in their own handlers. I also update the comment on the content choice, so it explains why the view model's content is kept.

Tests should cover several cases. Start an alerts load, switch the range, then deliver the old range's fetch and request results. The list, the loading flag and the error flag must be unchanged. Then deliver the new range's results and check that they apply. Do the same for the quick report. Recreate the activity with the alerts sub-list open and no intent flags, and check that it reopens on ALERTS. With the alerts-only flag set, the flag must still win regardless of the stored content.